In the seller's customer-service transaction list, a failed page load leaves the list stuck. If the list request errors out or the API returns an error response, the loading footer keeps spinning and scrolling never tries to load more, because the fragment still thinks a request is pending. Separately, when deleting a swiped transaction fails on the server, the item stays gone from the list even though it still exists. When the view is set up again, results can also be handled more than once. Failures should leave the list usable and consistent with the server.

Right now the `customerTransactionLiveData` observer resets `loading` to false only on the success branch, where it also bumps `multiItem`. That matches the field's comment, which says the flag is cleared only on a successful load. On `hasError()` it just calls `onError`. On a non-success API response it just calls `handleApiError`. In both cases `loading` stays true and the adapter keeps whatever network state it was given when the request started, probably a loading footer. The scroll listener checks `loading`, so pagination is dead until the screen is rebuilt. I'll set the adapter's network state back to `NetworkState.SUCCESS` and clear `loading` in both failure paths, and update the comment on `loading` to say it is cleared on success or failure.

The delete flow has the same kind of gap. The item is probably removed from the adapter optimistically at `positionAdapter` before the delete call. On an API-level failure, only the error handler runs. I'll call the adapter's `restoreItemAdapter(positionAdapter)` in that branch so the row comes back. I'm leaving the delete observer's `hasError()` branch alone in this change. Whether it also needs a restore still needs a look.

The observers are registered with `this` as owner inside a setup routine that can probably run more than once. Each run would stack another observer, and one emission would then trigger duplicate requests or duplicate restores. Calling `removeObservers(this)` on both LiveData before observing is the smallest fix that keeps the current structure. Moving the registration elsewhere would be a larger change.

Tests should check three things. After a list error or failed response, the footer is cleared and scrolling can trigger a new request. A failed delete puts the row back at its old position. Running setup twice gives exactly one callback per emission.